Many helper calls in this file go to single-letter members such as PackedColors.b, XyzColors.a, MapBuilders.S and U, TransitionFunctions.b and e, FadeTransitions.d and e, CollectionFailures.d and j, ViewModelStoreOwners.a, CurrentKoinScope.a and SqlExec.p. A reader cannot tell what each one does without opening its definition, and the comments that mention these names give no help either. I want every such call site, and every comment that refers to one, to use a name that says what the helper does. Behaviour must not change. This makes the button colours, transitions, favourites screen and database code easier to review and maintain.

The file calls a long list of helper objects through one-letter members. PackedColors.b takes an alpha and a colour, for example 0.38f with a content colour. MapBuilders.S gives a capacity for a LinkedHashMap, and MapBuilders.U fills that map from an array. CollectionFailures.d is called when toIndex is greater than size, and CollectionFailures.j gets the message "Unable to obtain android.graphics.Bitmap". SqlExec.p runs a "DROP TRIGGER IF EXISTS" statement. The arguments show what each helper does, but the names do not, so every call site forces a jump to the definition.

The fix is to rename these members at their declarations and update every caller. The new names follow each helper's role: copyWithAlpha, xyzToColor, getParcelable, mapCapacity and putAll, throwIndexOutOfBounds and throwUnsupportedOperation, createDeferredAnimation and updateTransition, rememberLazyGridState, fadeIn and fadeOut, columnMeasurePolicy, current, of, get, readByteArray, execSQL. I could add descriptively named wrappers that forward to the short names instead. That would leave two names for each helper and the same opaque spellings at the declarations, so a straight rename is cleaner. Some identifiers here are also unclear, such as v63.F, on2.D, tf2.W and the composer's Y/p/O calls. I am not renaming those now, because I have not pinned down what they do well enough to pick honest names.

Comments have to move with the code. The note in getParcelableCompat names ParcelableLookup.d as the API 34 path. The note in labToArgb says which colour reaches XyzColors.a. The comment in animatedContent says the label slot lands in the second slot of TransitionFunctions.e. Each should name the new member, or it will point at something that no longer exists. The bit arithmetic in animatedContent, the (changed3 and 0xe) or ((changed3 shr 9) and 0x70) value, stays exactly as it is. Only the callee name changes.

Other files use these objects too. MainActivity builds view models with CurrentKoinScope.a(composer), so that becomes CurrentKoinScope.get(composer). The declarations of PackedColors, MapBuilders, TransitionFunctions, FadeTransitions, SqlExec and the rest live elsewhere and must be renamed there. I still need to search the project for any remaining callers of the old names, including ViewModelStoreOwners.a and DefaultCreationExtras.q. That also covers reflection or string references, if there are any, though I doubt it for these helpers.

Every argument list and argument order stays the same, so behaviour does not change. Three details need care. In checkToIndex, the message fragments are still passed in the same order, ") is greater than size (" and then "toIndex (". In bitmapOrNull, the null after the throwing call must stay, because the compiler does not know that the helper never returns. In favoritesScreen, the early return when no ViewModelStoreOwner exists is kept in both lookups.

The existing tests should pass unchanged, since this is purely a renaming. Tests worth keeping or adding should pin down a few things. defaultButtonColors and buttonColors should give a disabled content colour at 0.38 alpha. labToArgb should give the same ARGB values for known L inputs. checkToIndex should throw when toIndex is greater than size. mapOfPairs should keep insertion order. dropSyncTriggers should drop only triggers whose names start with "room_fts_content_sync_". Beyond that, a clean compile across all modules is the real check that no reference to an old name is left.